The merge operation that takes two sources still calls the old helper names: `log` and `createListener` on the action context, `complete` on the completion callback, and `RevisionFormatter.DEFAULT` with `format`. The shared APIs have been renamed across the code base, and the sibling merge, export and update operations already use the new names. This class should move to the same names so that the project builds and behaves consistently. It should still report the "successfully merged." message, notify the callback after a merge that succeeds, and produce the same labels.

Right now `MergeTwoSourcesOperation.perform` runs `doMerge`. It then writes "<display path> successfully merged." through `listener.log` and calls `completionCallback.complete()`. `createNotifier` wraps `listener.createListener(handler, credentialsProvider)` in a `MergeNotifyFilter`. `getLabel` uses `RevisionFormatter.DEFAULT.format`, either once for a shared location or twice for distinct location and revision pairs. These entry points are being renamed project-wide. `MergeOperation` now uses `startOperation`, `onMessage` and `completionCallback.clear()`, and the formatter is `RevisionFormatter.INSTANCE.formatLabel`. This file has to follow or it will stop compiling.

The change is a pure rename. I keep the call order: the message and the callback still come only after `doMerge` returns without throwing. The `MergeNotifyFilter` wrapping stays, and the label layout stays as it is, including the odd " -  " spacing with two spaces in the shared-location branch. I will not fix that spacing here, because it would change visible text in what is only an API migration. `formatLabel` probably has both a one-argument and a two-argument (location, revision) overload, since `format` was used both ways. I need to confirm those overloads exist, and confirm that `clear()` has the same meaning that `complete()` had. The name change could mean something else, and the callback must still signal that the merge finished.

Other code still to check: the static `resolveRevision` helper that `MergeOperation` calls, and any other callers of the old names. A test should check three things. First, the perform path emits the "successfully merged." message and triggers the callback once. Second, the callback does not fire when `doMerge` throws. Third, `getLabel` produces the same strings as before for the same-location case and the different-location case.